The language-choice screen keeps its database helper and progress dialog in fields called dbHelper2 and progressDialog2. The helper task that checks history also reaches into them, and it calls a loader method with the same odd "2" suffix. No first variant exists beside them, so the numbering only confuses anyone reading or extending this code. The fields and the loader call should carry plain names (dbHelper, progressDialog, getDailyData), and the screen should behave exactly as it does now. That covers loading the daily item, opening history and closing the database on destroy.

ChooseLanActivity holds a SpeechDao and a ProgressDialog in package-visible fields named dbHelper2 and progressDialog2. Both are created in the setup code right after the user paths are computed. loadDaySpeak sets the dialog title to "请求数据...". The history click hands both objects to HistoryLoader, and onDestroy closes the helper before calling super.onDestroy(). HistoryCheckTask reads the same fields directly. It shows the dialog in onPreExecute, queries and inserts through the helper in doInBackground, and dismisses the dialog in onPostExecute. It also calls speechXmlLoader.getDailyData2. The suffix marks no distinction in these classes, so it is just noise.

I am doing a pure rename and changing no behaviour. The fields keep their package visibility, because HistoryCheckTask accesses them directly and making them private would need accessors, which is a larger change than wanted. I am also keeping their types, their creation point and the order of close versus super.onDestroy(). The Chinese dialog title and the log strings stay as they are. Nothing else in ChooseLanActivity needs to change except the declarations, the two assignments, the title call, the HistoryLoader arguments and the close call.

Every reference outside this class has to follow. HistoryCheckTask needs its field accesses and the loader call updated. The getDailyData2 method on SpeechXmlLoader has to be renamed to getDailyData, and I should check whether a getDailyData already exists there, so the rename does not collide with it or silently pick a different overload. I also still need a project-wide search for any other users of dbHelper2, progressDialog2 or getDailyData2, including HistoryLoader. The compiler is the main guard here. A quick manual pass is enough after that: open the history entry with and without cached data, and confirm that the dialog shows and dismisses and that the database closes on destroy.